The Java call sites no longer match the current shapes of the two Kotlin utilities. The router's singleton is now reached through `FMRouter.instance`, and the time formatter's through `TimeFormatUtil.INSTANCE`. The official-message holder still uses the old names, so it fails to compile. It should build again with the same behaviour.

This holder reaches two Kotlin singletons from Java. When the row has a jump URL, the click handler calls `FMRouter.routeByUrl(FMRouter.INSTANCE, …, null, 0, 6, null)`, passing the receiver followed by the default-argument mask and marker. The time row is formatted through `TimeFormatUtil.instance.formatMessageTime`. Both utilities have changed how Java sees their singleton. FMRouter is now reached through `instance`, probably a companion-held field. TimeFormatUtil is now a plain `object`, so Java sees it as `INSTANCE`. The fix here is to swap the two receiver names and leave the argument lists as they are.

Other options would be to add `@JvmStatic` or `@JvmField` in the Kotlin classes, or to add shims that keep the old names. That would leave two spellings around, so I'll update the callers instead. The same swap is needed in the banner adapter, the chat and visitor holders, the call timer, and the notice and welfare views. A compile of the module is the main check. A UI test could confirm that tapping the row still routes to `getJumpUrl()`, and that the time text only shows when `showTime` passes the existing condition.